Reading an extension off a command in MainDownloadsListEntityController takes four low-level steps. It runs the lite check, verifies the extension against the message, reaches into the raw extensions field set by descriptor, and converts the value by hand. The same pattern recurs in several handlers. I want these reads to use the message's own extension accessors, so the code is shorter, consistent across handlers, and no longer tied to field-set internals.

Two places in this controller need the OfflineActionExtension from an ItemCommand: the connection-type helper, and the action path that decides between syncing and rebuilding. Both do the same thing today. They pass OfflineActionExtension.extension through LiteProtoMessage.checkIsLite and call command.verifyExtension. Then they call command.extensions.getField with the descriptor, and if the result is null they fall back to extension.defaultValue; otherwise they go through extension.fromFieldSetType. That duplicates what the message's getExtension accessor is for, and it couples this class to the internal layout of the extension field set. Other handlers, such as the sticker command handlers and the inline audio controller, are being moved to hasExtension and getExtension, so this file should follow the same shape.

I'll take the extension constant directly and call command.getExtension(extension). I'm keeping the explicit null-to-getDefaultValue() fallback rather than trusting getExtension to never return null, so absent extensions still yield the default instance. That default's bitField check then steers the connection-type helper away from its set-extension branch, where the converted value comes from CommonApis.c. I'm assuming getExtension already performs the verification and fromFieldSetType conversion internally. That needs a look, because otherwise callers would get a raw field-set value. Tests should cover four cases. With the extension absent, the helper returns 2. With it present and networkType set, the converted value is returned, with 0 mapped to 1. With it present, bit 1 set and the converted value 0, the result is 1. Finally, the sync versus rebuild versus code-23 branching must behave as before.